Pull-to-refresh on the list screens (results, venues, schedule, contacts and functional areas) misbehaves. Whether the device is online seems to be decided once, when the screen or fragment is created, so a pull later on uses a stale answer. Rows also vanish the moment a refresh starts instead of staying until new data arrives. Changing the schedule filter appears to leave extra network threads running. Each pull should check connectivity at that moment and show "Not connected to internet" when offline. The current rows should stay on screen until the reply replaces them, and repeated requests should not pile up network threads.

The list fragments decide connectivity ahead of time. ScheduleFragment holds a final isConnected field set when the fragment object is constructed. ResultFragment captures isConnected in onCreateView, and its refresh listener reuses that value. A pull therefore acts on whatever was true at creation, so an offline pull can still go to the network, or a device that has come back online can still show the toast. In the offline branch nothing calls setRefreshing(false). The layout has already started its spinner by the time the listener runs, so it probably keeps spinning. That probably also stops the next pull from reaching the listener.

Rows disappear for a related reason. getResultData and the schedule loader call clear() on the same list the adapter on screen holds. The recycler is left with an emptied list while the request is in flight. Giving the fragment a fresh ArrayList before each request leaves the old list with the adapter until the reply builds a new one. The fragments also import Volley and RequestQueue, so each call probably builds its own RequestQueue with its own dispatcher threads. Moving them to the shared RequestHandler fixes that. The venues, contacts and functional-area fragments probably follow the same pattern and still need a look.

On the test side, ListJobsTest already simulates a finger drag inside venuesListAndPullToRefreshReloads. That drag runs ACTION_DOWN plus moves in steps of 20, then calls onAnimationEnd on the spinner by reflection, because legacy graphics never draw. I am pulling this into a static pull(Activity) helper that returns the SwipeRefreshLayout, so every screen can share it. The venues test then just calls pull(d).

For the thread leak I want a measure that does not reach into fragment internals. Counting live threads that are NetworkDispatcher instances works, because each request queue starts its own. In the schedule filter test I record the count after the first load. After the three filter cases I assert it is unchanged. A new queue per request would raise it.

The new test walks five screens. Four are on a Player dashboard: results by default, then venues, schedule and contacts through the menu. The fifth is functional areas on a CDM dashboard. Before counting, I call settle(), now shared in AppRunner and reused by CdmJobsTest. It waits until Portal.requests() stops growing, so a late reply from the first load does not skew the baseline. Then for each screen I go offline with the new online(false) helper and reset ShadowToast. I pull and assert the latest toast is "Not connected to internet", tagging the assertion with the path. Resetting the toast matters, or an earlier toast could pass the check.

I then restore the connection with online(true) before the second pull. That keeps the next screen's baseline clean. Right after the second pull, before any reply is handled, the adapter on recycler_venue must still report the original row count. I then wait for the path's request count to reach exactly asked + 1 and for the spinner to stop. Finally recycler(d, rows) confirms the reply repopulated the list. The exact +1 matters twice over. It shows the offline pull sent nothing. It also shows a stuck spinner from the offline branch did not swallow the second pull. Together these pin down a fresh check on each pull, spinner cleanup, rows kept until the reply, and one request per pull.